When the backend answers with code 401 because the account has logged in on another device, the app only forgets the token. The user id and the rest of the stored account data stay behind, so the app is left half logged in. A rejected token should clear the account exactly as a normal logout does before the login screen opens with the "logged in on another device" notice.

Right now `RequestHandler.onTokenInvalid` calls `AccountManager.removeMKUserToken`, which only removes `USER_TOKEN` from the account store. It then blanks the "token" header and starts `LoginPhoneActivity` with the "token" extra. Everything else in MMKV survives, including the user id. Code that checks for a stored id rather than a token could still treat the user as signed in, and the next login would start on top of the old account's leftovers.

I'll call `MmkvManager.clearAll()` here instead, which is probably what logout relies on. That way the forced-out path and the voluntary path share one behaviour and can't drift apart. Once that's done, `removeMKUserToken` has no callers, so I'll delete it from `AccountManager` rather than keep a token-only half measure around. The header reset and the intent that opens the login screen stay the same. I still need to check that `clearAll` doesn't wipe settings meant to outlive a logout.

In `AccountJobTest`, the 401 case should go on checking that the login intent carries the extra and that the token is empty. It should also assert that `getMKUserId()` comes back empty, and that the notice dialog still shows.